The kingdom_mod container screens, starting with LeftandJoinScreen and its sibling SGAmemodeScreen, carry dead boilerplate. There are tick and close overrides that do nothing but call the parent, and the button click handlers are wrapped in an always-true condition. None of it does anything, but it makes the screens harder to read and review, and it hides where real behaviour lives. The screens should contain only meaningful code, while the buttons, their packet ids and their positions behave exactly as they do today.

In LeftandJoinScreen, `m_181908_` only calls `super.m_181908_()`, and `m_7379_` is marked @Override and only calls `super.m_7379_()`. Deleting both leaves the inherited versions in charge, so behaviour is unchanged. The `m_181908_` method carries no @Override. I'd assume it overrides the parent anyway, since it calls super with the same signature, but either way, removing a method that only delegates to super cannot change what runs.

The two button lambdas wrap their bodies in `if (true) { ... }`. I flatten each so it still sends `LeftandJoinButtonMessage` with id 0 or 1 through `KingdomModMod.PACKET_HANDLER` and then calls `handleButtonAction` locally, in that order. The existing comment says ids 0 and 1 must match what the message handles, so the ids and the positions (panel origin plus 27,27 and 26,76, both 124×20) stay exactly as they are.

I keep the empty `m_7027_` override. Unlike the other two, it does not call super, so removing it would let the parent draw labels that this screen deliberately suppresses. That is a real behaviour difference, not boilerplate.

The same pattern applies to SGAmemodeScreen. There I must carry the id comment into the flattened creative lambda and keep its `m_7027_` label drawing. Other screens in the mod probably share this template and should be cleaned the same way, but each needs a look first in case one has a non-trivial override.

No logic changes, so a test would be a manual check. Each button should still send the right id and fire its local action, its placement should be unchanged, and opening, ticking and closing the screen should behave as before.